The item field that says which colour an item's name is drawn in is being renamed from "quality" to "grade" across the project. The slot painters and their comments still read the old name. They need to follow the rename so the craft, gem, target and material cells keep colouring item names the same way.

Right now SlotPainter draws a filled slot's icon, then its name through RichText. The name colour is ItemStyles.colors indexed by this.screen.craftItem.item.quality. That is the craft item's value, not the slot item's own, so craftItem has to be non-null whenever a slot is set. The comment above the call says this. The other painters, SlotInfoPainter, GemSlotDrawer, TargetSlotPainter and MaterialSlotPainter, index the same table by their own item's quality. CraftScreen2's comment also says "quality".

This is a pure rename. In SlotPainter I change the index to item.grade and reword the comment, and I leave the craftItem-versus-slotItem choice exactly as it is, so the colour and the null requirement don't change. Everything else has to move together: the other painters' indexes and comments, and the ordering comment in CraftScreen2 where setCraftItem runs before the slots are filled. The field rename itself probably happens elsewhere and is worth checking. A test should confirm that a slot's name is still drawn in the colour for the craft item's grade.